The device search screen's binding base class has no way to inflate its layout. Each caller has to inflate the welcome layout and construct the binding by hand. The other screens' bindings are getting the same treatment, so activities can create their bindings uniformly and without boilerplate.

DeviceSearchBaseBinding is an abstract ViewDataBinding that only holds final view fields, such as searchIcon and searchingLayout, which are set through its constructor. Nothing on the class produces an instance from a LayoutInflater. The sibling bindings (UsageListBaseBinding, SettingsBaseBinding, SoundGeneratorBaseBinding and the new Config, Main, Memories and others) each get a static inflate that hands off to ViewDataBinding.inflateInternal with their own layout id. I want this class to match them.

This binding backs an activity's content view, R.layout.activity_welcome, not a fragment. So I give it the single-argument inflate(LayoutInflater) form that ConfigBinding, MainBinding and MemoriesBinding use. It passes a null root, attachToRoot false and a null component, rather than the three-argument root/attach form. That means importing LayoutInflater and the app's R class. I still need to check that the activity's callers switch to this method, and that the welcome layout's data binding root really maps to this class. A test should check that inflate returns a non-null binding whose searchIcon and searchingLayout are populated from activity_welcome.